The home list adapter is hard to read and maintain. Its image, diff and badge calls go through short, opaque names such as g.h.e.d.e_2, c.w.e.f.a, t.a.a.e_2 and single-letter methods, so nobody can tell what they do without guessing. It also still points at the old logger, display helper and theme accessor. I want the adapter written against the real Fresco, RecyclerView and badge-view APIs and the current core utilities and theme manager. Every row must render and update exactly as it does today. The same cleanup is under way in the sibling list adapters, and this one should match them.

The adapter holds a resize option built from a 150dp square, and it converts that size to pixels once in the constructor. replaceItems runs a diff against the current list, dispatches the result to the adapter, and then clears and refills its own list. Each item row builds Fresco image requests from item.images with local thumbnail previews off, attaches the resize option, and hands them to a controller builder as first-available requests, with autoplay off and the old controller reused. The row badge is configured in the view holder and updated in the bind. All of this is written against names like g.h.e.d.e_2, g.h.e.q.a, c.w.e.f.a, t.a.a.a and calls such as e(false), c(text), w(false) and C(...). What they mean is only clear from how they are used.

The main trouble is readability. A reviewer cannot see that e(false) hides the badge or that C(resizeOptions) sets resize options. The imports also point at app.helper.AppLogger and app.util.DisplayUtils, and the sibling adapters are moving to app.core.util.AppLogger and DensityUtils. The group header colour comes from context.theme.getThemeColor(), and the item badge colours come from context.theme as well. Those calls should go through context.themeManager, using getPrimaryColor(), getBadgeBackgroundColor() and getBadgeTextColor(). I should check that themeManager exposes exactly those methods, and that they return the same colours the old accessors did.

I will map each opaque call to its named API by its role at the call site. The call sites make most of the mapping clear. g.h.e.d.e_2 is built from a width and height and passed as resize options, so it becomes ResizeOptions. g.h.e.q.a is what the request builder's build produces, so it becomes ImageRequest. The controller builder becomes Fresco.newDraweeControllerBuilder() typed as AbstractDraweeControllerBuilder, and its calls become setFirstAvailableImageRequests(imageSources, false), setAutoPlayAnimations(false) and setOldController. The diff call becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). The badge becomes Badge and QBadgeView. I need to map the setup calls carefully: padding, text size, text and background colour, shadow off, gravity offset and bindTarget(thumbWrap). The argument values stay identical. I could wrap these in small local helpers, but calling the library directly is simpler and matches how the other adapters are being rewritten.

Some behaviour must come through this unchanged. The badge calls in bind keep their current order: the badgeText branch first, then the selected branch with its background colour. The holder constructor sets resource colours, and onCreateViewHolder then sets the theme colours, so the theme colours remain the last ones applied. A row with no usable image still leaves thumbView untouched. A URI that fails to parse is still logged and skipped. replaceItems still mutates the list in place, so the caller must not pass the adapter's own list. The resize size stays 150dp, and the title size logic stays as it is.

Other files need the same treatment. HomeListAdapter2 switches from HomeData2 to HomeData, and ItemListAdapter and FeedItemAdapter get the same ResizeOptions and ImageRequest renames. All of them now import from app.core.util. Any remaining callers of the old logger, display helper and theme accessors probably need a look so the build stays consistent. Once the imports for DiffUtil, Fresco, ResizeOptions, ImageRequest and the badge classes are added, the file should compile against the real library signatures.

A test should pin down the visible behaviour rather than the names. replaceItems should produce the expected insert, remove and change notifications. A selected row should show "√" and the selected background colour. The requests handed to the controller should carry the 150dp resize options, and the controller should have autoplay off. A row without images should not get a new controller. A bad image string should be logged and skipped without throwing.